The download migration has nothing to read the old download table with. To move a profile's legacy downloads into the new download store, it needs every stored download row, as items, in the order they were queued. If the database is not open, it should get an empty result rather than crash. Without this, old downloads cannot be carried over.

Right now DownloadDbManager can delete rows by file path and do other single-row work, but it has no way to list everything in table_download. DownloadDatabaseHelper already has fromCursor, which builds a CNDownloadItem from one row, so I only need a read path that walks a cursor over the whole table. I'll query with all columns and order by queuing_time ascending so the oldest item comes first. I'll take the lock on dbHelper, the same way the existing methods seem to guard database access, and return an empty list when database is null or closed instead of throwing. That lets the migration coroutine treat "no database" the same as "no rows". I need to close the cursor once it is drained.

CNDownloadItem now lives under the download.service package, so I import it from there. The helper switches to setters, including new subtitle setters on the item. The migration reads userId, expireTimeString, drmPackageKey and subtitleFilePath, and needs TimeUtils.toEpochMillis. A test should check ascending queuing_time order, that null columns come through as described by fromCursor, and that a closed database gives an empty list.